During two-finger pinch scaling, fingers that start close together or lined up along one axis make that axis's scale jump wildly or collapse to zero. Pinching should change scale smoothly, without sudden blow-ups or an object shrinking to nothing.

The ratio helper in MultiTouchController computes how much a finger distance has grown. Today it returns 1 when the absolute start distance is under 1 pixel, and otherwise returns the absolute value of now divided by start. A start distance just above 1 can therefore give a huge ratio from a small movement. A current distance of 0, for example two fingers lined up on one axis, gives a ratio of 0 and flattens the scale. The threshold of 1 is far too small to protect against either case.

I plan to clamp both the current and the start distance to a floor before dividing. I'll add a constant MIN_FINGER_DISTANCE of 30. The ratio then stays finite, never reaches 0, and moves smoothly as the distance crosses the floor, unlike a cutoff that snaps between 1 and the real ratio. When both distances sit under the floor, the ratio is exactly 1, so the old special case holds only while the current distance stays under the floor too. The doc comment needs updating to match. Tests should cover start and now of 0 giving 1, now of 0 giving a positive ratio, a tiny start not blowing up, and large distances giving the plain quotient.